The view models expose their event entry point inconsistently: some use handleIntent, others processIntent, and the chat view model takes an untyped onEvent(Any?) that fails at runtime on the wrong event. Every view model should take its own event type through one onEvent, so that mistakes fail at compile time.

Right now the chat view model overrides onEvent with an Any? parameter and casts it to ChannelAction3 before handing it to handleIntent. Any other object throws a ClassCastException, and only at runtime. Sibling view models such as RefreshViewModel, QueryViewModel and MainViewModel override handleIntent or processIntent with a typed parameter instead. I want BaseViewModel to declare a single typed onEvent over its event type parameter, with state first and event second, as MainViewModel's reordered type arguments suggest. Then every subclass overrides the same method, and the compiler checks the event type. This is better than keeping several entry-point names side by side.

In this file I narrow the parameter to ChannelAction3. The when over the ImMessageResult value in the message collector also needs an else branch, probably because it has to be exhaustive under the new build. Every other view model's override has to be renamed to onEvent, and every caller of the old names has to be updated. A test should confirm that a ChannelAction3 sent through onEvent still reaches handleIntent.